The challenge screen's code has no way to take a stored challenge and change its level or its progress period, or to change an item's habit count. It can only change the item, reminder flag and habits. Code that rebuilds a challenge from stored state needs these fields to be adjustable, so a challenge can move to another level or period while everything else stays as it is.

Right now `Challenge.copy` lets me override `item`, `isActive` (which defaults to `reminderOn`) and `habits`. It always passes the existing `level` and `progressPeriod` through to the `Challenge` constructor, along with `id` and `completionCardShown`. `ChallengeItem.copy` only overrides `name`. The new view-model followers work with a challenge's level and `ProgressPeriod`, for example when they observe the completion log per level and period. They will probably need a copy that differs only in those fields, and building one by hand with the full constructor is clumsy.

I will add `level` and `period` parameters to `Challenge.copy`, defaulting to the current values, and pass `period` where `progressPeriod` went before. `ChallengeItem.copy` gets a `numberOfHabits` parameter that defaults to the current count. All defaults keep existing callers unchanged. The helper is named `copy`, and its new parameters are placed after `item`. Because of that, any positional callers would shift, and I still need to check that every caller uses named arguments. A test should show that copying with only a new level or period keeps the id, item, habits, reminder flag and completion-card flag the same.